The share-type adapter paints its selected and unselected icon containers through an opaque helper, `j_2.a`, from the `l.c.a` package. That makes the code hard to read and ties it to an unclear dependency. The highlight should be set with the plain view API, and the selection look should stay the same.

Right now `AdapterChapterShareType` checks whether `selected` equals the bound item. When it does, it sets a `colorPrimary` border on `iconRoot` and passes `iconRoot` plus the `colorPrimaryLight` skin color to `j_2.a`. Otherwise it clears the border and calls `j_2.a(iconRoot, 0)`. Judging by the arguments, `j_2.a` probably just sets a view's background color, though I should confirm that before relying on it. The same cleanup in the sibling adapters and activities replaces these calls with `setBackgroundColor`. So I'll call `iconRoot.setBackgroundColor(...)` directly and drop the `l.c.a.j_2` import, which leaves nothing depending on that helper here.

The other option is to keep a wrapper, but a one-line indirection adds nothing here. The thing to check is that `NooyContainer.setBackgroundColor` keeps the rounded-border drawing working rather than overwriting it. A test, or at least a visual check, should show that the selected item gets the light-primary fill with the primary border. It should also show that a deselected item ends up transparent with no border when views are recycled.